In the section adapter inside ClassifyMoreFragment, the methods for the header's title view ID and the section title have the opaque one-letter names c() and i(int). The renamed methods must keep the same behaviour, and every caller and override must be updated so the headers still show the right titles.

The section adapter's onBindSectionHeaderViewHolder looks up the header title TextView through findViewById(c()). It then pads it, makes it visible, and hides the category when it has no products. Titles come from a protected method i(int section), which returns classifies.get(section).title. The logic is fine; the names c and i say nothing about what they do. The idea is to rename them to getTitleTextID and getSectionHeaderTitle, which describe the view ID and the per-section title.

These methods are probably declared or overridden in the adapter's base class, which needs a look. If so, the base class and any other subclasses have to be renamed together, or the override silently stops overriding and headers fall back to the default title. Adding @Override to the overrides would make the compiler catch that. There is nothing new to test. A check that each section header still shows classifies.get(section).title, and that empty categories stay hidden, should pin down that the rename lost nothing.